The reader screen still starts speech by pushing the whole book text into the service, and it tears the service down whenever the connection drops. The service should own the opened book and speak page by page, starting at the current page. A lost connection should only detach the screen, not end playback.

Right now onServiceConnected registers the activity with setCallback, runs checkStatus, loads the reader's full text through textLoader, calls start() on the service, then restores state and refreshes. On disconnect it calls release() on the service and nulls the reference. That design makes the activity responsible for feeding text and for the service's lifetime. Releasing on disconnect is also wrong in spirit: the activity can come back from the notification and expects speech to still be running. So the service should hold the book, which checkStatus now opens, and play from the current page on request, while disconnect only drops the listener before the reference is cleared.

I keep registering the listener before starting playback so the first page events reach the activity, and I keep the single try block so any failure still closes the reader. Clearing the listener also avoids the service calling back into a dead activity. The activity has to implement the new listener interface, and the service needs matching listener and page-playback methods. A test should check that playback begins after checkStatus and that a disconnect leaves the service playing.